When a "delete" model action is broadcast, the handling code calls a service method whose name says it requests favorite goods. That name hides what the call is for. The intent behind the delete branch should be clear to anyone reading it.

In onReceive, ModelActionReceiver checks the "model" extra. On "delete" it calls FavoriteGoodsService.requestFavoriteGoods with the activity's handler, the "modelId" extra and the current user's URL. The "uparticulator" branch goes to GoodsStatusService.requestGoodsStatus. The service method takes a goods_id and a user_id and builds request params that include user_id. The name requestFavoriteGoods suggests a fetch, yet it is the only thing wired to the delete action. A reader will likely assume the delete branch loads data instead of removing the model.

I'll rename the method to deleteModel in FavoriteGoodsService and update this caller. I'll keep the parameters and body as they are, so the behaviour does not change. I also need to search the project for other callers of requestFavoriteGoods, since any I miss will break the build. A test should check that a "delete" broadcast still sends the same request with the modelId and user URL.